The floating letter window from the brand directory must also cover the standalone brand picker screen (J14). Opening the picker should add its own window, and closing it should take that window away. Otherwise windows build up on the window manager as users move between screens.

The existing test, brandDirectoryKeepsOneLetterWindow, pins J15 only. It opens the brand directory from the main screen, checks that the letter window goes away with the directory's view, and checks that coming back through left_pinpai_btn leaves exactly one window, counted with letterWindows(). Nothing checks the Brands activity, which probably shows its own letter overlay. If that overlay is never removed on destroy, the count keeps growing. I am extending the existing test rather than writing a separate one because the interesting case is the two screens together: the directory's window is already up, and the picker must add one more without disturbing it.

With the directory open (count 1), I build Brands with Robolectric's setup(), settle, and expect 2. Then I destroy the controller, idle the main looper so any posted removal runs, and expect 1 again. That check makes sure destroying the picker takes away exactly one window. I am updating the comment to name J14 as well. Whether the Brands destroy path actually removes the window still needs a look.